Glide request setup is split across several overlapping helper classes in com.tencent.util: ImageOptions, ImageUrlUtil and ImageUrlHelper. They offer the same cookie-URL and placeholder helpers under different names, so callers pick inconsistently. Image-loading helpers should live in one place, and every caller should use that single entry point.

In this adapter, the discovery entry icon loads `entry.subTitle` through `ImageOptions.glideUrlWithCookie` and applies `ImageOptions.noPhotoOptions()`. When the subtitle is empty, it falls back to `R.drawable.no_photo`. Other callers reach for the same cookie wrapper through `ImageUrlUtil` or `ImageUrlHelper`, and for avatar and sized options through `ImageOptions`. That is the fragmentation. I am consolidating into one class, `GlideOptions`, instead of keeping `ImageOptions` and folding the URL helpers into it. The old name suggests generic image options, and the new one says plainly that these are Glide request helpers.

Here the change is mechanical: swap the import and the two static calls. The empty-subtitle branch and the `CompatHelper.echo` wrapping stay untouched. `GlideOptions` needs to expose `glideUrlWithCookie`, `noPhotoOptions`, `defaultAvatarOptions` and `sizedOptions` with the same behaviour as before. I still need to check that no caller is left on the old classes before they go. A build that compiles, plus a quick visual check that icons and placeholders still appear, is the test here.